The tracing helper that every call site uses to open and close trace spans and sections is named TraceEndHelper. That name misleads. The class does more than end traces: it also begins spans, sections and traces across fragments, job services, coroutines, futures and SQL execution. Readers keep assuming it is only a cleanup utility. The wanted outcome is a single, accurately named tracing entry point used consistently throughout the codebase. Tracing behaviour, span names and error propagation must stay exactly as they are today.

Today each instrumented callback in this fragment (onAttach, the view-creation path, the layout-inflater override and one more lifecycle method) wraps its body in a try/catch. On failure it calls TraceEndHelper.endCallback() inside a nested try. If closing the span throws, that second error is attached to the original through ExceptionUtils.addSuppressedSafely, and the original is rethrown. On success, endCallback() runs after the body; in the view path it runs only once all wiring is done. Other call sites use the same helper to begin spans, sections and traces, which is why its name is misleading.

I am renaming the class to Tracing rather than adding a second facade. A second name would leave two ways to do the same thing. The begin* and end* methods all live on one class, so one rename keeps the API cohesive. Every reference has to move together: this fragment, the permissions fragment, AppInfoManager, ProviderSwitch, QueryFunction, UsageEventsQuery, the coroutine classes, NonSupervisedValidator, and AutoDndJobService, including its import. A leftover reference in any file would break compilation, so I will search the whole project for the old name, including places I have not opened yet.

Only the class name changes. Method names, arguments, span strings such as "ExecSQL: " plus the statement text, and the suppressed-exception handling stay as they are. A test should check two things. First, a throwing super call still propagates the original exception, with any failure from endCallback attached as suppressed. Second, the success path still closes the span exactly once.